The request for shop appraisals in ShopsAppraiseActivity wraps the OkHttpUtils.get() chain in an explicit cast to GetBuilder and imports that type only for this. The extra parentheses make the call hard to read. The request should read as one plain fluent chain and behave exactly as before.

Today the code builds the request as a cast of OkHttpUtils.get().url(API.APP_API_COMMENT_CITIES).tag("ShopsApprasieFragment") to GetBuilder, and only then calls params, build and execute. The cast exists so that params can be called on the result of tag. That is probably needless if url and tag already return the concrete builder type, and I still need to confirm that in the builder classes. If they do, the cast is pure noise. The GetBuilder import has no other use here, so it goes too.

I am dropping the cast and the import and not adding a local GetBuilder variable, since the chain reads naturally as is. The same cleanup fits other spots, such as the GetBuilder and PostStringBuilder casts in CreateClueActivity and the element casts in RepairCreateActivity and ProjectListActivity. Nothing should change at runtime: the URL, the tag, paramsMap and the ObjectCallBack stay the same. The only real check is that the class compiles without the cast and the request still loads appraisals.